The token refresh scheduling code copies its `refreshId` parameter into a second local just so the background thread can read it. It should read more simply, in line with the other cleanups of leftover temporaries in the control classes. Stale refreshes must still be skipped exactly as they are today.

Today `scheduleTokenRefresh` records the new id in the static `lastRefreshId`. It then copies the parameter into a final local, `refreshId2`, and starts a thread. That thread sleeps, then compares `lastRefreshId` against the copy. If they differ, it logs the mismatch and returns. Otherwise it sends a `TokenRefreshRequest`. The copy adds nothing: `refreshId` is never reassigned in the method, so the anonymous `Runnable` can capture it directly as effectively final. I still need to confirm the project compiles at Java 8 or later, because older levels require an explicit `final`. The other option is to mark the parameter `final`, as `ctx` and `delayTime` already are. Either way the extra name goes away, and I only touch the comparison and the log message.

Behaviour stays the same. `lastRefreshId` is a static field read when the thread wakes, not a captured value. An older scheduled thread therefore still sees the newer id, logs, and bails out.

A test should schedule two refreshes in quick succession. It should check that only the later one sends a request and that the earlier one returns without sending.